The BaseComponent builder takes its app component as `com.jess.arms.b.a.a`, a type whose name says nothing about what it is. It should accept the framework's `com.jess.arms.di.component.AppComponent` so it lines up with the sibling component builders and callers can pass the app component they already hold.

Today `BaseComponentBuilder` stores a `com.jess.arms.b.a.a` in a field, takes that type in `setAppComponent`, and uses it in `build()` for the "must be set" error when nothing was supplied. The sibling builders for PreviewImage, RankingList and CommentMsg are moving to `com.jess.arms.di.component.AppComponent`. If this builder keeps the old type, it is the odd one out and probably stops lining up with what callers pass in. I switch all three spots together: the field, the setter parameter and the class named in the exception. I keep fully qualified names, as the file already does, rather than adding an import, so the edit stays small.

The `build()` message comes from `getCanonicalName`, so it will now read "com.jess.arms.di.component.AppComponent must be set". The `Preconditions.checkNotNull` guard in the setter is unchanged.

Callers of `setAppComponent` elsewhere still need a look to confirm they hand over the named type.

A test should check two things:
- Calling `build()` without an app component throws `IllegalStateException` with that exact message.
- Passing null to `setAppComponent` fails fast.